When the permissions response reaches the dashboard after the task board has already been built, the board keeps stale create permissions. The user cannot create tasks, projects, meetings, issues or risks until the view is rebuilt. The board should pick up the permissions as soon as they arrive.

In DashboardActivity, the permissions response sets CreateTaskPermission, CreateProjectPermission, CreateMeetingPermission, CreateIssuePermission and CreateRiskPermission from the permission object. TaskBoardTabsFragment keeps its own copies of these flags and reads them once, probably in init when its view is built. If the response comes later, the board never sees the new values. The test helper in App worked around this. It read the fragment's CreateTaskPermission by reflection, and when it was false it detached and reattached the board to force a rebuild. That hid the real defect.

I prefer pushing the values over rebuilding the fragment. After assigning the flags, the activity looks up the fragment in R.id.content_dashboard_main. If it is a TaskBoardTabsFragment, the activity passes all five flags through a new public setter. If a different fragment is showing, nothing happens, and the board reads fresh values when it is created later. The lookup sits inside the existing try, so a failure there is swallowed like the others.

Whether anything already drawn from these flags needs refreshing, such as the quick-actions list, still needs a look. The App helper's detach/attach and readPermissions go away. A test should start the dashboard with a late permissions answer and check that creating works without a rebuild.